Activities pass bare integers as request codes: 61 for the inquiry call, 103 for the inquiry result screen, plus others such as 90, 60 and 66 elsewhere. The same number has to be typed again in onSuccess, onFailure and onActivityResult, and nothing ties those places together. A typo or a clash between screens would fail silently, and a reader cannot tell what 61 means without tracing the code. The codes should be named once and shared across the app, with the same values and the same behaviour as today, so that each check reads by its meaning.

Right now the CTOC send screen queues its inquiry through RequestUtils.transportWithJSONObjectResponse with the literal 61. It then checks requestCode == 61 in onSuccess, where it closes the progress dialog and parses an InqModel. It checks the same code twice in onFailure: once for the "01" no-connection dialog and once to close the progress dialog. On a "00" reply it starts the result screen with startActivityForResult(intent, 103). onActivityResult matches 103 on RESULT_OK, returns to step 1, restarts the intent and finishes. The receive screen, the PGN screen and the online-shop screen repeat the same 61/103 pattern. PGN also uses 90 for the balance reply and 60 for the customer list, and the online shop uses 66 for the product list.

The real problem is that these numbers are duplicated by hand between the call site and every callback. I want one shared holder, an ActionCode class in the constants package, with named int constants: INQ, INQ_RESULT, CEK_SALDO, LIST_PELANGGAN and LIST_PRODUK. They have to be compile-time constants (static final int with literal values), because PgnActivity uses them as switch case labels. That rules out an enum and rules out anything computed at runtime. I am also not putting the constants on BaseActivity. The codes are shared across the app, so a standalone class that each activity imports is cleaner than tying them to inheritance.

The values must stay exactly as they are now: INQ = 61, INQ_RESULT = 103, CEK_SALDO = 90, LIST_PELANGGAN = 60, LIST_PRODUK = 66. Code outside these activities probably still compares against the raw numbers, for example in RequestUtils, BaseActivity, or a result screen that passes a code back. Renumbering anything would break those quietly. I still need to search the project for remaining literal 61, 103, 90, 60 and 66 used as request codes and decide case by case whether to convert them. Several comments still say "code 103" or "request 61". Those stay accurate as long as the values do not change, but updating them to the constant names would read better.

No behaviour should change. A test should pin the constant values to the current numbers. It should also cover that in this activity a "01" failure with code INQ still shows the retry dialog and closes the progress dialog, and that any other failure code for INQ closes only the progress dialog. Finally, a RESULT_OK coming back under INQ_RESULT should still reset to layout 1 and restart the intent.